The "extend membership by one year" action in the update-club customer panel still calls the old dialog, date and utility helpers. Those were recently consolidated into new packages and renamed, so this listener no longer fits the rest of the code. I want it moved to the current helpers with no change in behaviour. The same confirmations must appear in the same cases, with the same German texts. It must offer the same retroactive and from-today dates, save the customer, and refresh the panel afterwards. Staff use this action routinely, so it must keep working unchanged.

Today ExtendActionListener looks up the selected customer and shows an info message if none is selected. It then works out how many days are still unlocked, the next due date and a retroactive date one unit past the old expiry. Depending on those dates it asks a plain confirmation, a yes/no question, or a choice between "rückwirkend" and "ab heute". It then sets the new dates, saves, and refreshes the panel. Every dialog goes through AppUtil from common.core.util, and the date arithmetic comes from Tools.dates.DateUtils.addToDate.

The surrounding code has moved on. UpdateClubCustomer now imports Tools.date.DateUtils and app.util.AppUtil. Its getNextDueDate computes the year shift with DateUtils.add(…, 1, 1). The new MessageDialogs class in Tools.dialogs now holds the message and question dialogs: showInfo, confirm, confirmYesNo, askChoice and the rest. UpdateChecker already uses it. This listener still points at the old packages and method names, so it has to follow.

I'll do a straight substitution rather than anything cleverer. Every dialog call moves to MessageDialogs with the same arguments. The date import becomes Tools.date.DateUtils, and addToDate becomes add with the same (1, 1) arguments that UpdateClubCustomer uses for the same yearly step. AppUtil.formatDate stays on AppUtil, now imported from app.util. I still need to confirm that formatDate lives there under that name. I'm not folding the dialog logic into a helper or restructuring the branches, because the goal is identical behaviour.

The owner argument needs care. The listener passes the title string as the first argument to confirm, confirmYesNo and askChoice. MessageDialogs treats a String owner as the dialog title and takes the parent from BusyState.current(), so the title "Mitgliedschaft verlängern um 1 Jahr" still shows up. The null passed to showInfo gives the active window and the default title. confirm is OK/Cancel and confirmYesNo is Yes/No, which matches the two branches. The choice list is newline-separated, which is one option per line, as MessageDialogs documents. The cancelable flag still adds a cancel button. The listener's contract is that -1 means cancelled, 0 means retroactive and 1 means from today. I should check that askChoice in MessageDialogs keeps that -1 return for cancel, since that part of its body still needs a look. I should also check whether DateUtils.add returns a copy or mutates its argument. If it mutates, customer.expiryDate would shift before the user decides. The new code simply carries over the same risk the old call had, but I want to know which case applies.

The panel call changes too: refresh becomes reload. The panel class is probably being renamed in the same sweep, so I need to look at it and confirm reload exists with the same meaning. Other listeners in this package likely need the same treatment.

For tests, the useful things to pin down are pure. DateUtils.add(expiry, 1, 1) should yield exactly one year later without altering the input. getNextDueDate should pick today plus one year when the customer has already expired, and expiry plus one year otherwise. Around the dialogs, the tests should check that each cancel path returns before saveToDatabase, so the customer stays unchanged. The more-than-100-days case should still go through the OK/Cancel confirmation. A compile check of the whole package should also confirm that no reference to the old helper packages remains.